After a user opens the download format popup, picks a format such as mp3 and closes it, the popup still reacts to the "dialog_permission_download" bus event. If that event is posted later, for example when a storage permission is granted somewhere else in the app, a download of the old pick gets queued even though the user walked away from the popup. A dismissed popup should stop acting on that event entirely, so that a later permission grant never starts a download the user did not ask for at that moment.

In DownloadFormatPopup, building the popup subscribes to the RxBus and keeps the handle in permissionSubscription. Any "dialog_permission_download" event then starts the download of the checked format. The code unsubscribes an earlier subscription before making a new one, so only the most recently built popup listens. Nothing tears that subscription down when the popup closes, though. A popup the user has dismissed stays subscribed, holding its video id, title and checked format, until another popup replaces it. Any later permission event, even one that has nothing to do with it, fires the stale download.

The fix I want is to override dismiss(), call super.dismiss(), then unsubscribe permissionSubscription if it is set. I could instead check isShowing() inside the event handler. Unsubscribing is cleaner because it releases the popup and its activity from the bus, and it matches the existing unsubscribe-before-resubscribe pattern. Calling dismiss twice is harmless because unsubscribing an already unsubscribed subscription does nothing. If the popup is shown again, the subscription probably comes back only if the show path builds it again, which still needs a look. I also update the comment so it says the popup handles the event until it is dismissed.

The test builds MainActivity and creates a popup for "yt000000301". It toggles the popup open, clicks the mp3 option (R.id.ikwk) and toggles it closed. Then it posts the permission event and asserts that no "yt000000301mp3" row exists. The subtle part is waiting long enough to be sure. The helper subscribes its own probe observed on the main thread and waits until the probe has seen the event, so the assertion is not a false pass caused by checking before delivery.